Outside mode 1, the outlet list shows the instant/quick icon whenever the first item is merely active, so nearly every outlet looks instant. The icon should mark only outlets that actually offer express handling, so users can trust it when picking where to cash in.

Right now the view-binding code in OutletAdapter sets showQuickIcon in two ways. In mode 1 it derives the value from lastUpdated on the first item, and is false when lastUpdated is null. In every other mode it just copies the first item's active flag. Active says whether an outlet is available, not whether it is fast, so the icon means the wrong thing. The outlet model probably carries an express field as well, and that field is the one that should decide the icon. The nearby cash-in action is being moved onto the right fields too, using paymentMethod and instructions where it used regionCode and countryCode. This looks like the same kind of field mix-up.

I'll change only the non-mode-1 branch to read the first item's express flag, and update the class Javadoc and the inline comment to match. Mode 1 keeps its lastUpdated logic. A test should pin down three cases outside mode 1: an item that is express and inactive shows the icon, an item that is active but not express hides it, and mode 1 still ignores both flags.